BossEnemy3 no longer builds against the current BossEnemy4 base class. It calls helpers and uses a posing flag that the base class does not appear to offer. It should compile again and keep the same constructor and scene-pose behaviour as the other bosses built on that base.

Right now BossEnemy3 calls init() in its constructor. In its scene-pose method it calls setFrozen(true) and updatePose(), and it assigns posing. None of these seem to line up with what BossEnemy4 provides today. The sibling bosses settle on the same vocabulary: they call moveHands() where they used to call refreshBody() or updatePartPositions(), they set fields such as mIsBoss and active directly (SakuraBoss sets muted), and SakuraBoss, DualHandBoss and SwordBoss2 each declare their own private flags. So BossEnemy3 is probably just out of step with that base API.

I'll follow the siblings rather than add compatibility shims to BossEnemy4. I'll declare a private posing field, silence the boss by setting muted = true, and call moveHands() in both the constructor and the pose method to place the parts. The constructor call happens before auraImage and the shield are created, so nothing reached through moveHands should touch them yet. That still needs a look in the base implementation. The comment above that call mentions drift and pause timings, and I should check that moveHands really covers what init() was meant to do. A test should build a BossEnemy3, enter the scene pose, and check that muted and posing are true, hasSpikes is set, and the aura alpha is 255.